After collecting a log, the logging side has no way to push the recent logs, including the fresh one, through the JSON log uploader and hear whether the upload worked. It should be able to start that upload with its own callback and get the outcome reported, or pass none and upload without a report.

Today `JsonLogUploader` exposes `uploadRecentLogs(UploadListener)`, which calls `performUpload(2, db, listener)`. The callers on the logs side hold a `LogUploadCallback` from the `smartconnect.logs` package, not a plain upload listener, so they have no entry point that fits them. I add a small package-private method that takes a `LogUploadCallback` and hands it to `uploadRecentLogs`. This relies on `LogUploadCallback` being usable as an `UploadListener`, probably as a subtype, and I still need to confirm that.

I delegate instead of calling `performUpload` directly so the count of 2 and the database choice stay defined in one place. A null callback goes straight through as a null listener. I still need to check that `performUpload` and whatever reports results tolerate a null listener. A test should pin down that the callback receives the `UploadResult` for the recent logs, and that a null callback still uploads without throwing.